The rate-it prompt compares against a version number hardcoded in the dialog code instead of the version actually installed. After any release it stops noticing that the user has moved to a newer build, and it records the wrong version when they review. The check and the stored value should follow the running app's version automatically, so the prompt behaves correctly across releases without anyone editing this code.

In RateItDialogFragment, two places use the literal 310301140. One is where the last reviewed version is written: it is converted with Version.convertVersionCodeToName and saved under LAST_REVIEWED_VERSION_KEY, on the same editor as resetReviewProcessCount. The other is wasLastReviewPreviousVersion, which compares the stored name against Version(310301140). Once a newer build ships, the stored value and the comparison both stay pinned to that old code. A user who reviewed it is then never seen as being on a newer version, and the value written is wrong too.

The simple fix is to read BuildConfig.VERSION_CODE in both places, which means importing the module's BuildConfig. Both places must use the same source, or the comparison drifts from what gets stored. A missing stored name should still count as eligible. A test should pin down three cases: a stored name for an older code returns true, a name written by the current build returns false, and null returns true. I also need to check that the BuildConfig constant is generated for this module.